In the recipe-submission code, the optional flag that controls whether a request is forced to the platform sits behind a meaningless parameter name, `integer`. This makes the request-building logic hard to read. The parameter should say what it means while the requests sent stay exactly the same.

In AddDrugXiActivity, submitRecipe takes a nullable Int named integer that defaults to 0. When it is non-null, it goes into the request map under the key "forceToPlatform". When it is null, the key is left out. The doc comment above the function already describes the parameter as forceToPlatform, but the name says nothing. The same pattern shows up in AddDrugZYActivity's checkDrugs. That file also uses short names like b and lis, so I rename those in step to keep the two activities consistent.

I'm renaming the parameter to forceToPlatform, not changing the type or the default, because the null-versus-0 distinction matters. Null omits the key and 0 sends it. Any callers that pass the argument by name, as integer =, would break, so I need to search for named call sites. A test should pin down three things: the default call sends forceToPlatform 0, passing null omits the key, and passing 1 sends 1.